Null checks in MeasurementManagerWrapper2 and similar classes go through a project-local Preconditions6 helper. The Kotlin standard library already provides the same checks. The aim is to use the standard Kotlin null-check helpers everywhere, so there is only one implementation to maintain and the failures are the familiar Kotlin ones.

getMeasurementManager currently calls Preconditions6.checkNotNullParameter on the incoming Context. It then fetches MeasurementManager via getSystemService and calls Preconditions6.checkNotNullExpressionValue on the result before casting it. Both calls mirror kotlin.jvm.internal.Intrinsics one for one: same names, same argument order, same message strings. I can switch to Intrinsics and add the import without changing the checks or their messages. A missing service should still fail here, before the superclass constructor gets it. Writing my own inline null checks is the other option, but it would drift from the Kotlin-style messages the rest of the code uses.

This is a sweep across the project. AppVersionConfig, DefaultMapInitializer, EnumEntries, PurchaseLicenseChecker, ForwardingLogHandler, PreloaderService, ThrowableUtils2 and probably more need the same swap. Some also need DefaultConstructorMarker taken from kotlin.jvm.internal. Once no callers remain, Preconditions6 may be removable, but that still needs a look. A test should check that a null Context, or a null service lookup, throws with the parameter name or expression text.